The credit screen paints its brand colours as raw hex literals scattered through the code. The blue is used for the selected top-up amount, a green for success messages and positive history amounts, and a red for the balance, errors and negative amounts. The same values are copy-pasted in other screens, such as the referral code, the recording play icon and the voicemail rows. Any tweak to the palette means hunting down every literal and hoping none is missed. The screen should pull these colours from the app's shared theme palette, and its look should not change.

Today the credit screen uses Color(0xFFFF3B30) for the large balance text, for the error line under the add-credit card and for negative amounts in HistoryRow. It uses Color(0xFF0D9668) for the success icon tint and text, and for positive history amounts. It uses Color(0xFF0066FF) for both the background and the border of a selected amount chip in AddCreditCard. The same blue shows up elsewhere: the referral code text, PlayStopIcon and the voicemail row indicator. So the problem is simple drift risk. Three semantic colours exist only as repeated literals.

I'll replace each literal with a named entry from BrandColors in the app's ui.theme package: Primary for the blue, Success for the green, Danger for the red. That gives one source of truth per meaning, not per hex value. I considered mapping these onto MaterialTheme.colorScheme slots such as primary or error, since the file already uses surfaceVariant. But that would change the rendered colours whenever the scheme differs, including in dark theme. Keeping fixed brand constants preserves today's appearance exactly. BrandColors still needs to hold exactly these three values, and that needs a check.

The Color import has to stay in this file because Color.Transparent is still used for the unselected chip border. In files where the literal was the only use, such as PlayStopIcon and the voicemail list, the Color import goes away. The other screens get the same substitution so the palette is shared everywhere. There's no logic change, so a test would mostly pin down visuals. A screenshot test could confirm that the selected chip, balance, success and error states render identically. A HistoryRow check could confirm the positive/negative colour choice still follows the sign.